In the chat adapter, the field holding the index of the AI reply that is currently playing is named `preLoadSound`. That name suggests sound preloading, not playback state, and it misleads anyone reading the playback-toggle logic. The field should get a name that says what it holds, with no change in behaviour.

Today `preLoadSound` holds the adapter index of the entry last set to playing, with -1 meaning none. The doc comment on the field already says this. In the click handler, if the index is not -1 and is below `mList.size()`, that entry is set to not playing and `notifyItemChanged` rebinds it. Then the field takes `getAdapterPosition()` and the tapped entry is marked playing. The logic is fine. Only the name is wrong: it reads as if something is being preloaded, so the single-playing-entry rule is harder to follow. I will rename it to `playingPosition`, which matches the comment and the `setPlaying` calls around it.

This is a pure rename inside a private field, so no other file needs to change. I still need to check the rest of the file, including `onBindViewHolder` and any delete paths, for other reads or writes of the old name, so every use gets the new one and the build stays clean. The initial value of -1, the bounds check and the ordering all stay the same. Any existing behaviour test, where tapping a second reply stops the first one's animation, should pass unchanged.